The handler sets the connection state to the bare number 105 when a match arrives, and the disconnect check in the client compares against that same literal. Nothing ties the two together. I want one shared, named "connected" state so the writer and the reader cannot drift apart.

When an engagement_result or a random match comes in, NettyClientHandler sets ConnectSocketUtil.currConnectType to 105 before it posts PEOPLEMATCHED or PEOPLEMATCHEDRANDOM. NettyClient's disconnect runnable fires PEOPLELEAVE, and sets shouldSendLeave, only when currConnectType equals 105. The comments in both places explain that this link exists. The code itself only holds because the same literal is written in three separate spots. If someone changes one 105 and misses the others, the leave event quietly stops firing.

My plan is to give the value a name on ConnectSocketUtil, where currConnectType already lives, and use it for both the two assignments and the comparison. I'm not switching to an enum or a boolean, because currConnectType probably holds other numeric states elsewhere, and those uses still need a look. The value stays 105, so behaviour should not change. A test should check that after a match message the disconnect runnable posts PEOPLELEAVE and sets shouldSendLeave, and that without a prior match it does neither.